Serial numbers longer than 20 bytes come out wrong: when a certificate's serial encodes to more than 20 bytes, the wrong bytes are kept. Separately, verifying while directing results to an explicit target still writes the issuer into the shared cache and marks the signature checked. Both should behave correctly.

The serial-number helper calls serialNumber.toByteArray() and copies at most 20 bytes, right-aligned, into a fixed 20-byte array. The copy always starts at offset 0 of the source. That is fine for short serials, but when the encoding runs past 20 bytes (for example a leading sign byte that BigInteger adds) it keeps the high-order bytes and drops the low-order ones. The result is a different number. Starting the source offset at ser.length - len keeps the trailing, least significant 20 bytes. For serials of 20 bytes or fewer, len equals ser.length, so the offset is 0 and nothing changes. A test should use a 21-byte encoding and check that the last 20 bytes come out.

In the verification path, when store is true the code sets signatureChecked and puts the entry into cache under tbsCertificate.issuer, whatever storeTo is. When a caller supplies storeTo, the result should probably go there and not into the shared cache. So I tighten the condition to store && storeTo == null, which sends that case to the existing else branch. I still need to check that the else branch actually handles storeTo the way callers expect. A test should confirm that the cache stays untouched when storeTo is given.